In the SP-DP-TP bid screen, the buttons on the bid-success dialog and on both bid-failure dialogs should simply close the dialog. Today they route through helper methods on SPDPTPActivity that are going away as that screen is reworked, and the buttons must keep working.

MenuClickListener switches on a selector. Selector 4 forwards the click to SPDPTPActivity.showBidSuccessDialog$lambda$2. Selectors 5 and 6 forward to two different showBidFailDialog lambdas. SPDPTPActivity is being reshaped so its handlers are instance methods; SpdPtpClickListener already calls activity.onBackClick, onProceedClick and onSubmitClick directly. The unclearly named static lambda helpers probably won't survive that. All three dialog buttons only need to close the dialog they sit in, so I make each case call dismiss() on the object the listener holds. I won't add new named helpers on SPDPTPActivity. The three cases can't be folded into the default branch, because that branch runs the UserWalletActivity handler. I also update the header comment, which says only that 5 and 6 both go to showBidFailDialog.

The code that builds these listeners still needs a look. For selectors 4 to 6 it must pass the dialog itself, and that object must support dismiss(). A test should check that each of the three buttons closes its dialog. It should also check that selectors 0 to 3, 7 and the default branch still reach their existing handlers.